In LiveChatFragmentBinding, the nested binding field is called containerVideoWaiting. That name does not say what the field holds, and the class doc comment refers to it under the same unclear name. Rename it to includedView so it reads like includedBar and the naming is consistent across the bindings. While at it, make the calls that run nested bindings use one form throughout instead of mixing qualified and unqualified styles.

The binding keeps two nested bindings. Three places treat them alike: hasPendingBindings, invalidateAll and executeBindings. hasPendingBindings returns true if either nested binding has pending work. invalidateAll sets mDirtyFlags to 0x8L, resets both nested bindings, then calls requestRebind. executeBindings drives both nested bindings on every pass, after the binding's own views. The first nested field is named containerVideoWaiting, which doesn't describe it well next to includedBar. The two execute calls also differ: one is a bare executeBindingsOn and the other is ViewDataBinding.executeBindingsOn. Both reach the same static method, so dropping the qualifier changes nothing at runtime.

I'm renaming the field to includedView and updating the class doc comment so the comment matches the code. The order of operations stays as it is: the flag is set before the nested resets, requestRebind comes last, and nested execution follows the binding's own views. The field is probably declared in the CallRoomBinding base, so that declaration and anything that reads containerVideoWaiting have to be renamed along with it. I still need to check for callers in fragments. The sibling bindings are getting the same call-style cleanup. A test should check that pending work in includedView alone makes hasPendingBindings return true, and that invalidateAll marks both nested bindings pending.